The multi-voice room's leo layer no longer builds against the current leo view model and the app's shared helpers. The view model's accessors have changed shape, the call-stone callback type has a new name, and the error-message, floating-view and page-launch helpers it relies on are being retired. Beyond building, the leo game dialog's confirm button should open the leo game page through the app's deeplink routing, like other in-app pages. Behaviour should stay as it is: the countdown entry, the stone, the call-stone view, the game, and the error text with its fallback.

Today the fragment reads leo state through older accessors. It checks `leoViewModel.isLeoOpen` as a property, fetches data with `getLeoData()`, and gates the floating entry on `shouldShowFloatEnterDefault()`. It binds the call-stone view with a `CallStoneView.Callback`, and it shows and clears the floating countdown with `AppHolder.updateView` under ids 810051 and 810052. It maps error codes with `LanguageErrorCodeUtils.getErrorMsg`, and the game dialog's confirm launches the page with `ActivityLauncher.launchPage(activity, "leo_game")`. The view model and these helpers are probably reshaped elsewhere in the same effort, so each of these call sites has to follow.

The view model side is mostly mechanical. `isLeoOpen` becomes a call, `isLeoOpen()`. The data getter becomes the `leoData` property. The float-entry gate becomes `shouldShowFloatEnter()`. Every place that reads data switches to `leoViewModel.leoData`: the countdown click, `showLeoStone`, and the default argument of `showGame`. The behaviour to keep is that these reads happen at the moment of use. The click listener decides on click whether to show the game or the stone. The default parameter of `showGame` is evaluated at each call, and null data still shows and hides nothing. `showCountdown` still returns before building any countdown view when the gate says no.

For the floating countdown I move to `AppHolder.post`, keeping the same ids: 810051 for showing and 810052 for removing. `removeCountdown` still does nothing when no countdown view exists. I keep the ids unchanged rather than inventing new ones, since whatever listens for them elsewhere probably still keys on those numbers; that is worth a quick check.

For the error text I use `NotifyUtils.getErrorMessage(it, "")`. The surrounding branch keeps its fallback: an empty message still yields "unknow errorCode : $it". I keep that wording as it is, since changing it is outside this task. The callback type becomes `CallStoneView.CallStoneCallback` with the same `onCallStone` override, which still opens the stone.

For the dialog I could keep a page-launch helper with a bare string key. Instead I route through `DeeplinkRouter.openUrl` with a URL from `DeepLinks`, which the fragment already imports for other navigation. A dedicated `getLeoGameUrl()` ("sm://leo_game") keeps the address in one place, next to the other app URLs, instead of a literal inside the fragment. That lets me drop the `ActivityLauncher` import, and the move to `NotifyUtils` lets me drop the `LanguageErrorCodeUtils` import. Whether the router actually resolves "sm://leo_game" to the leo game page still needs a look in the routing table.

A test should cover several things. Clicking the countdown shows the game with the view model's current data when leo is open, and the stone otherwise. `showGame` with null data changes nothing. `showCountdown` posts nothing when the float-entry gate is false, and posts under 810051 when it is true. Removal uses 810052. The dialog's confirm opens the leo game URL. An unknown code with no mapped message still produces the fallback text.